The product scanner fragment exposes several instance methods whose names end in "Static": starting the timer, setting progress, navigating back, releasing the camera, starting the upload flow, checking the second API pass, and getting the view model. None of them is static, so the names mislead anyone who reads or calls them, including the scan-state collector that drives the fragment from view-model events. I want these methods to have plain names that say what they do, with every caller updated and scanner behaviour exactly as it is now.

Today the fragment has public instance methods named startTimerStatic, setProgressStatic, startUploadFlowStatic, releaseCameraStatic, navigateBackStatic, isSecondApiInProgressStatic and getViewModelStatic. Each is an ordinary member. It reads or writes fragment state such as timerHandler, binding.newLinearProgress, cameraProvider, secondApiInProgress or viewModel, or it calls parentFragmentManager.popBackStack(). The suffix hints at a companion object or Java-style static access that does not exist. That is confusing in the fragment, and even more in ScanStateCollector, which holds a fragment reference and calls these methods on it.

The fix is a rename and nothing more. startTimer, setProgress, startUploadFlow, releaseCamera, navigateBack and isSecondApiInProgress simply lose the suffix. The method bodies stay the same: startTimer still removes the pending timeout and reposts it with SCAN_TIMEOUT_MS, setProgress still writes the step into the progress bar, and startUploadFlow still sets uploadStarted and asks the view model for a pre-signed URL. For the view model getter I choose getScannerViewModel, not getViewModel. The fragment already has a property called viewModel, and a generic getter name could be confused with it or with a helper in BaseFragment, so I want a name that plainly means this scanner's view model. I considered making the callers read the property directly, but viewModel is private, and widening it would change the fragment's surface more than this task needs.

Inside the fragment, every internal call site moves to the new names. The close button and the menu back icon call navigateBack. startScan calls setProgress(0) and then startTimer. The detection path calls startUploadFlow once it has a best frame and coordinates. getBinding and getHoldStillLabel already have sensible names, so they stay as they are.

ScanStateCollector is the main outside caller, and it has to change at the same time. On PreSignedSuccess it restarts the timer, sets progress to 2 only when tapToScan is GONE, and replaces the detected coordinates when the second API pass is in progress. On PreSignedFailure it tracks the status and always sets progress to 2. All of that logic stays; only the method names it calls change. I still need to search the whole project for other users of the old names, such as another collector, a presenter, tests, or any Java code. Because these methods are public, anything I miss will fail to compile, which is the outcome I want here.

One risk needs checking. BaseFragment, or some interface the fragment implements, may already declare a member called navigateBack, setProgress, startTimer or releaseCamera. If it does, the new name would either fail to compile without override or silently take on different meaning. I need to look at BaseFragment before settling the names. ProductScanner.DetectionListener deserves the same check.

Runtime behaviour should not change, so the main check is that the project builds. Beyond that, a test is worth having for the collector. It should pin down that PreSignedSuccess restarts the timer and moves progress to 2 only when the tap-to-scan prompt is GONE, and that PreSignedFailure sets progress to 2 no matter what. A UI-level test should also pin down that tapping close or the back icon pops the back stack.